On the news screen, switching tabs while a tab is still loading puts that load's items into whichever tab is open when it finishes. The first tab can end up empty and the second tab holds the wrong news. If a load comes back with nothing, for example after a network failure on a tab's first load, the progress view never goes away and the pager stays hidden. Pulling up on a tab whose list is empty crashes the app. Each tab should get only its own items, a failed load should never leave the screen stuck, and pulling on an empty tab should work. The videos and download screens behave the same way and need the same fix.

Right now `doWork` treats every result as belonging to `curPage` at the moment the callback runs. It uses `curPage` to pick the list, to check `mcurRefresh` for UP_REFRESH, to pick the adapter, to set `isInited`, and to close the pull indicator. `onPageSelected` starts a first load for any page not yet initialised. If the user opens the second tab while page 0's startup load is still running, page 0's items go into the second tab. Page 0 is never marked initialised, and the second tab's own load adds a second batch to the same list.

The pager is shown again only inside the `o != null` branch. `onPageSelected` hides the pager and shows `mProgressBar`, so a null result from a first load leaves the progress view up for good. Separately, the pull-from-end branch calls `videos.get(videos.size()-1)` without checking the size, so a pull on an empty list throws.

The obvious fix is to give the result its page directly. `LoadNewsTask2` already receives the page index. But the callback is `doWork(Object)` on `LoadWordTask.IAsyncCallBack`, an interface this screen shares with other loaders. Widening it would affect every implementer. Instead I'll keep a `LinkedList<Integer>` of pages, one entry per load that has started and not yet returned. Each place that calls `execute()` adds `curPage` (or 0 at startup) just before it. `doWork` polls the head and uses that page everywhere it now uses `curPage`. This depends on `AsyncTask.execute` running tasks one at a time, so callbacks arrive in start order. I'll write that assumption in the field's comment, because it is what keeps the queue correct.

The queue is only correct if every started load adds exactly one entry and every callback removes one. `doWork` must poll before checking `o`, so a null result still uses up its entry. The pull-from-end path where the last id is "1" starts no task and only posts a message to the handler, so it must not add an entry. If it did, every later result would take the page of the entry before its own. I'll move the pager/progress swap outside the null check so a failed load always shows the pager again. `isInited` stays false in that case, so the page tries again the next time it is selected. The refresh-state reset already ran for null results, and now it also uses `page`. For the empty-list pull, I'll make `model` null when the list is empty and skip the "1" check in that case. The existing size check then leaves the id at its starting value, and the comment says an empty page then asks from id 0.

`VideosActivity` and `DownloadActivity` have the same `curPage`-based `doWork`, the same pager that stays hidden on a null result, and the same kinds of load starts. They need the same queue, the same poll at the top of `doWork`, and the same unconditional pager swap. I should also check whether they have the unguarded last-item lookup.

The test should hold the network, build the activity, click the second tab while page 0 is still loading, and then release. It should then assert that each backing list holds only its own ids in the expected order. It should also pull on a tab whose list has been emptied, with the URL pointed at an endpoint that returns nothing. That proves there is no crash, that the indicator completes, and that the pager is visible again rather than stuck behind the progress view.